Opening a listing link from another country's site, such as a ksa. address, correctly switches the app to that country and shows the listing. But when the user goes back from that listing, the home screen is still the one built for Egypt. It offers Egypt's price ranges labelled in the new country's currency. After a country switch, every screen should be built again for the new country, so the home shows that country's own price ranges. A test should cover this, using an incoming link of another country.

Today `applyCountry` in the config provider calls `refresh()` and then `activity.recreate()` on the main thread. Recreation behaves like a configuration change, so the activity's `ViewModelStore` survives it. The `MainViewModel` and the view models of the navigation screens are handed back as they were. They read the country configuration when they were built, so they still hold Egypt's data. Only values read freshly, like the currency, pick up the new country. That explains why the price ranges are Egypt's but carry the new currency.

One option is to make each screen's view model observe the country configuration and rebuild its state. That touches every screen, and a future screen could easily miss it. Another is to finish the activity and start it fresh. That risks the deep-link destination and the back stack the link just built. The simplest fix sits at the one place a country is applied: clear the activity's `viewModelStore` right before `recreate()`. Every view model is then created again against the refreshed configuration. I cast with `as? ViewModelStoreOwner` so that a plain `Activity` still just recreates.

Clearing the store cancels each view model's `viewModelScope`. That includes the main view model, whose `changeCountry` is probably what reaches `applyCountry`. The clear and the `recreate()` run synchronously in the same main-thread block, so the recreate still happens. But any code suspended after that point in a cancelled scope will not resume. I need to look at where production code launches `changeCountry`, to confirm nothing important runs after the apply. `MainViewModelTest` launches it from `vm.viewModelScope`, and the clear would cancel that scope. It should use the activity's `lifecycleScope` instead, with a comment saying why.

The new test opens `MainActivity` with a ksa. listing link and keeps the first main view model and its `appConfigurationProvider`. It idles the looper until two things hold: the current destination is `DetailScreenBaseRoute`, and `ViewModelProvider(activity)` returns a `MainViewModel` other than the first. That pins down that the view models were really dropped. It then asserts that the country code is "SA".

After a back press, it finds the "Price ranges" node through the compose root's semantics and invokes its click action. It then waits for "5000 SAR". It asserts that "5000 SAR" is present and "200000 SAR" is absent, printing the labels on failure. The screen needs `@Config(qualifiers = "w800dp")` so the home's search tabs are wide enough to reach "Price ranges".

The test also has to undo its change so later tests start in Egypt. It saves "EG" through the app's `AppPreferences` and calls `refresh()` on the config. Both run inside `runBlocking(Dispatchers.IO)`, off the main thread. Finally it closes the controller and idles the main looper, like the test before it.